When opatchauto runs a command, any option is accepted quietly, even one that command never reads. A misspelt option, or one meant for another command, is dropped without a word, so users believe a setting took effect when it did not. Each opatchauto command should accept only its own options, plus -oh, -invPtrLoc and -help, and should stop with an "Unknown option" syntax error for anything else. Separately, when a -pre, -post or -init block lacks its end marker, the error names the wrong argument. It should name the option that opened the block.

Today the option loop lowercases each argument and acts only on the options it knows. Anything else falls through unread, and in the opatchauto path nothing reports it. The cause is simply that no per-command list of valid options exists. I want a static table in CmdLineParser that maps each opatchauto command (apply, rollback, prereq, lspatches, generateapplysteps, generaterollbacksteps, checkstackstatus) to its options. Once the command is known, I build a blank-separated string from the common options (-oh, -invptrloc, -help, -h) and that command's entry, matched with equalsIgnoreCase. The loop then rejects, when auto is set, any argument that starts with "-" and is not found between blanks in that string.

I use a padded string with indexOf(" " + option + " ") rather than a set. It needs only a few lines, and the padding stops one option from matching as a prefix of another. The entries must be lowercase, because the option has already been lowercased. The check runs before the script-block handling, and that handling skips past the block's contents, so the words inside a block are never checked. Values that do not start with "-" also pass. The string is static, so it has to be rebuilt on every parse. The command step does that once the command is recognised; an unknown command returns earlier, before any options are parsed.

The end-marker message currently prints args[start - 1], the argument just before the options began, and not the block's own option. I save args[i] before scanning ahead and use it in the message. Tests should cover an opatchauto command given an option it does not read, which must fail with "Unknown option", and a valid option in mixed case, which must pass. They should also check that an unterminated -post block names -post in its error.